The hand-written serializer for GetCurrentCoordinateCmdResponse refers to the coordinate payload's serializer through a nested `DeviceCurrentCoordinate.Serializer` object. DeviceCurrentCoordinate is moving to the standard kotlinx.serialization lookup, so that reference no longer fits. The response's descriptor, decoding and encoding of the `data` element should use the coordinate's standard serializer, so the response keeps working with the updated type.

The companion serializer for GetCurrentCoordinateCmdResponse names `DeviceCurrentCoordinate.Serializer` in four places. It appears in the element list that builds the descriptor and in the sequential-decoding path, where `seen` is set to 63 before element 5 is read. It also appears in the indexed loop's case 5, which ORs in 32, and in the encoder's `encodeSerializableElement` call for index 5. DeviceCurrentCoordinate is being reworked, probably to get a plugin-generated or companion-provided serializer that is reached through `serializer()`. The explicit nested object then either goes away or is no longer the canonical one. All four sites have to switch together. If the descriptor came from one serializer and encode/decode used another, the element descriptors could silently disagree.

I'm keeping this minimal. I only swap the reference to `DeviceCurrentCoordinate.serializer()` and leave the bitmask logic, the nullable `IntSerializer` handling for `returnValue` and the field order alone. I could cache the serializer in a local, but calling `serializer()` is cheap, even though the other element serializers are referenced as objects such as `StringSerializer`. I still need to check that DeviceCurrentCoordinate really exposes `serializer()` after its change and that its wire format stays the same. A round-trip test should encode a response with a populated `data` and decode it again, on both the sequential and the indexed decoding paths, and assert that the coordinate fields come back unchanged.